The account entries offered as search criteria keep only an IBAN and a label. They drop the per-account operation count that the counters response provides, so the screen cannot show it. Each account entry should carry that count alongside its IBAN and label.

Today `Iban2` stores `iban` and `label`. `libIban` is only a get/set alias onto `label`, so the entry can be filled under the counters response's name (lib_iban). Nothing holds the operation count. Because the alias has no field of its own, equality, `copy` and `toString` all work on `label`. A field-based mapper would probably not see `libIban` at all.

I want to make `libIban` a real constructor property and drop `label`, and add `total: Int = 0` for the count. Adding `total` while keeping the alias would leave two names for one value. `CheckData` gets the same rework, with `codeNat`, `libNature` and `total`. `isAllIbanElement` still means `iban == null`, and that entry gets a `total` of 0 unless someone sets it. Every caller that reads or writes `label` has to move to `libIban`, and I still need to look at how the counters are parsed into these classes. A test should check that `total` defaults to 0 and that it takes part in equality. It should also check that a null IBAN yields `isAllIbanElement`, and that a serialization round trip keeps `libIban` and `total`.